Our one-argument callback classes, including the view-model module definition, implement a local single-method interface `of.l_2` with a method `i`. Kotlin code that expects a standard `Function1` cannot accept them. They should be usable anywhere a regular Kotlin one-argument function is expected.

ViewModelModuleDefinition extends pf.j_2, passes 1 to super, and implements of.l_2. Its single method `i(Object)` casts the receiver to ij.a_2 and registers each view-model factory on that module. The interface is unclear on its own. Because it is not `kotlin.jvm.functions.Function1`, nothing that takes a Kotlin lambda can accept this object. The same goes for the many observers and listeners that follow this pattern: CartListConsumer, the payment observers, BooleanListener and others.

I'm switching the implemented interface to `kotlin.jvm.functions.Function1` and renaming `i` to `invoke`. The body stays as it is, including the ClassCastException for non-ij.a_2 receivers. I'm not adding a wrapper adapter, because that would keep two parallel function types alive. This has to happen together across all implementers. Any call sites that invoke `.i(...)` still need a look, since they would now call `invoke`. A test should pass this instance where a `Function1` is expected, invoke it on a module, and check that the module's list `a` gains the registrations.